The file entry model stores the server's "sharingURI" in a field called extra and "formatsURI" in one called hash. Neither name says what the value is. That makes the code that builds share links, media URLs and thumbnail requests hard to read and easy to misuse. The fields should be named after the URIs they hold.

In the parser, the node-building code reads "sharingURI" and stores it through setExtra. It reads "formatsURI" into a local, mRole3, and passes that to setHash. The value is not a hash. DataManager uses it as the auth URL argument in requestMediaUrl and appends it to the base URL in requestThumbUri. The "extra" value is passed to ShareLinkTask and copied into selectedExtra on long-click. So the names hide what the values are. I will rename the FileEntry fields and accessors to formatsUri and sharingUri and update every caller.

I will call the new setters directly with getStringOrDefault and drop the needless local. Behaviour should not change: both still default to null. sharingData still goes through findPublicShareId into preview. Other code that reads getHash or getExtra still needs a search to find it, since the build breaks otherwise. Tests should check that parsing a node with both keys fills getSharingUri and getFormatsUri. They should also check that a node missing either key leaves it null.